Users who buy an item cannot pick a coupon for it, because the transaction module has no way to fetch and show the coupons usable on one SKU. A coupon selection screen needs a view model it can obtain through the module's usual factory, with coupons and load errors exposed.

TransactionViewModelFactory extends AbstractSavedStateViewModelFactory and builds each model in a `when` over modelClass. Each branch pairs a model with a concrete data source: OrderModel gets OrderDataSourceImpl, and RedeemCodeUseModel and RedeemCodeRecordViewModel both get RedeemCodeDataSourceImpl. The new CouponSelectModel takes a CouponDataSourceImpl in its constructor and calls fetchCouponsForGoods(goodsId). It wraps the call in requestApi, which posts to couponList, error and loadingLiveData. Because of that constructor, the default provider cannot create it. Without a branch here, a screen asking for it would probably fall through to whatever the `when` does for unknown classes.

I add one branch that builds the model with a new CouponDataSourceImpl, matching how the other models are wired, rather than bringing in injection for a single screen. Order inside the `when` matters only if one model class is a supertype of another, because isAssignableFrom also matches supertypes. A test should ask the factory for CouponSelectModel and check that it returns an instance of that class. The fragment or activity that uses it still needs a look.